The bookmark and settings code in the web view screen depends on bare literals. Bookmark rows are read through hand-typed key strings for the name, context string and url. Preferences files are opened with a plain 0 mode, and the API-level check compares against the number 10. A typo in a key would silently leave a bookmark row blank or open the wrong page, and the numbers hide their meaning. Please replace these literals with named references so the keys are defined in one place and the checks read clearly. Behaviour must stay exactly the same.

At present the bookmarks list builds its SimpleAdapter from the field array "name" and "contextString". The click handler then pulls the page id out of bookmarksList with get("url"). Bookmark is itself a HashMap<String,String>, so these strings are map keys, and they are probably the same strings Bookmark uses when it fills itself. Nothing ties the two sides together, so a rename on one side breaks the other without any compiler error. I want Bookmark to own these keys as public constants. I'll use Bookmark.NAME, Bookmark.CONTEXT_STRING and Bookmark.URL here, which means importing the class from the utils package. Their values have to stay "name", "contextString" and "url". Bookmark should probably use the same constants wherever it puts entries into the map. That needs checking while I'm in the class, since its cursor reads are already moving to the BookmarkDatabaseHelper column names.

The other literals are simpler. The zoom-controls branch tests SDK_INT > 10, and the comment explains the reason: setDisplayZoomControls arrives in API 11. Writing Build.VERSION_CODES.GINGERBREAD_MR1, which is 10, keeps the same comparison and lets the code say what it means. The getSharedPreferences calls in shouldShowDisclaimer and in the bookmark toggle pass 0. MODE_PRIVATE is that same value, so I'll use it and drop the comment that only existed to explain the 0. MainActivity writes SHOW_DISCLAIMER into the same preferences file, so it should move to MODE_PRIVATE as well for consistency. Nothing changes at runtime, since the value is identical.

I could have added local constants in this activity, but the keys describe Bookmark's own map layout. Putting them on Bookmark means any other reader shares one definition instead of copying it. For the API check, the framework's version code is better than a private constant because it already names the release.

This is a pure refactor, so testing means confirming nothing moved. Opening the bookmarks screen should still show each bookmark's name and context string. Tapping a row should still call loadPageToList with the stored url, not the name. The disclaimer should appear until it is accepted and stay hidden afterwards. Bookmarking a non-Home page should still persist, and Home should still be refused. On API 11 and above the zoom controls should behave as before: pinch zoom available, on-screen buttons hidden.